The storage directory is reached through the AppStorage holder object. The lookup now lives elsewhere in the core util package, and the special-effect folder lookup has to keep resolving and creating its per-effect folder the same way. Nothing should change for users.

Right now getFolder, for a given SpecialEffect and type, builds a relative path. Then, on the IO dispatcher, it calls AppStorage.getStorageDir(context), makes a File under that directory, and calls mkdirs if the folder does not exist, logging the call through Timber.k. The storage lookup is moving from a method on the AppStorage object to a top-level getStorageDir function in com.welvidor.ivp.core.util. So the AppStorage import and its qualified call here have to change. I switch the import to the top-level function and call it directly. I keep the nullable ?.let chain, so a null storage directory still yields null, as it does now.

The only things that change are the import and the call site. The withContext block, the path building and the mkdirs logic stay as they are. Any other callers of AppStorage.getStorageDir in the project probably need the same update, so I should search for them. A test should check that getFolder still returns a folder under the storage directory and creates it when it is missing. It should also check that a null storage directory still gives a null result.